The project does not build because code refers to the UTEPO switch device types by names the device-type constants do not define; those types are defined under SNMP_SWITCH_UTP_* names. The predefined MIB loading and the UTEPO switch windows must compile and keep resolving the same switch types.

When no custom MIB name is given, meaning customMibName is null or empty, this controller compares deviceType against DeviceTypeAndStatus.SNMP_SWITCH_UTEPO_MS400990M and SNMP_SWITCH_UTEPO_MS657308PMX. It then reads and loads the predefined modules MibNames.NAME_MS400990M or NAME_MS657308PMX. The interface names these types SNMP_SWITCH_UTP_*, so the UTEPO references do not resolve. I switch this controller to the SNMP_SWITCH_UTP_* names, since those are the canonical definitions.

The UTEPO switch windows (device.switch_UTEPO) also use SNMP_SWITCH_UTEPO_* for these types. Renaming every use there would touch many files, so I add those names to the interface as plain aliases of the UTP values. Both spellings then compare equal, and the controller's behaviour is unchanged. The custom-MIB path and the fall-through for other device types stay as they are. A test should check that each of the two switch types loads its own predefined MIB set when customMibName is empty, and that it is skipped when a custom name is set.